When a file download fails in the other-web Cordova screen, the user sees nothing: the progress dialog closes and no failure message appears. This happens on every download path: plain downloads, cached downloads, and downloads opened for viewing or editing. The screen builds the "download failed" toast but never displays it. Failed downloads should close the dialog and show the portal_down_fail message, the same way the main web screen already does in at least one place. The sibling ActivityCordovaWeb should behave the same way, so the two screens stay consistent.

Every download path in ActivityCordovaOtherWeb enqueues an OkHttp call, and each onFailure does roughly the same three things. Where there is a cache editor, it aborts the DiskLruCache editor inside a try/catch. It posts a Runnable to uihandler that calls dismissDownloadDialog. Then it calls Toast.makeText with portal_down_fail directly on the callback thread and never calls show(). One path even stores the result in an unused final local. An existing comment says so outright: only the dialog is dismissed and no message appears. That is the whole bug. The toast is built and dropped.

Adding .show() in place is not enough. These callbacks run on the HTTP client's thread, not the main thread. A toast needs to be created and shown on a thread with a looper, so it has to go through uihandler like the dismissal does. In ActivityCordovaWeb one onFailure already does this correctly: it creates and shows the toast inside the same posted Runnable as dismissDownloadDialog. I'll follow that pattern. Putting the dismissal and the toast in one Runnable also keeps them ordered behind whatever the handler has already queued. That probably includes the posted call that opens the dialog.

There are about half a dozen copies of this block, so I'll pull it into one private method, downloadFailed(DiskLruCache.Editor). It aborts the editor if it isn't null and prints, rather than throws, any exception from abort(). Then it posts the dismiss-and-show Runnable. Paths that never open an editor pass null. This lets the one-off path that only forgets .show() share the fix instead of being patched separately. The success side repeats the same anonymous Runnable that only dismisses the dialog, so a small postDismissDownloadDialog helper removes that copy too. It leaves the success flow as it is. I won't touch the surrounding try/catch structure in onResponse in this change.

A few edge cases. The editor may be null, either because that path has none or because acquiring it failed. The null check covers both. abort() can throw, and the catch keeps that from stopping the dialog from closing or the message from showing, because the post happens after the try/catch. The dismissal and toast reach the main thread through uihandler, with getActivity() called inside the Runnable. Whether dismissDownloadDialog copes with a dialog that was never opened still needs a look in this class. In some paths the dialog is only opened later. The sibling class has a comment noting that progressDialog can be null there.

Besides this class, ActivityCordovaWeb gets the same two helpers, and its onFailure and dismissal sites call them. That keeps both activities identical on this point. Its correct inline version becomes a call to downloadFailed(editor). The comment here saying no message appears becomes false and has to go. The note that onFailure runs on the callback thread stays, since it explains why the work is posted.

A test should drive each download path to onFailure, for example with a mock server that drops the connection. It should check four things. A non-null editor is aborted exactly once. The dialog ends up dismissed. A toast with portal_down_fail is actually shown, which Robolectric's toast shadow can probably capture after idling the main looper. Nothing runs UI work on the callback thread. It should also cover a null editor and an editor whose abort() throws. In both cases the toast must still appear. On success, the dialog must be dismissed and no failure toast shown.